Several methods on TulipApi take a first parameter called partnerId, but what they actually send is a room identifier: it goes into the path of the room and message endpoints and into the room_id form field. getMatchHistory has the same problem, since its value is a match-history id. getMessagesSince and getOldMessages also call their message-id parameter unreadMessageId, which does not match the latest_message_id field it fills. Callers reading these signatures can easily pass a user's id where a room id belongs. The parameter names should describe what each endpoint really expects. Request behaviour must not change.

Across the chat and room methods the pattern is the same. getMessages, getMessagesSince, postImage and postText put their first argument into the path of /api/get_first_messages/, /api/get_messages/ or /api/send_message/. getOldMessages and putLuckyRoomType send it only as the room_id form field. putCloseRoomRequest, putRoomRequest and superAcceptRoom put it both in the path and in room_id. In every one of these the server is asking for a room, yet the parameter is called partnerId. getOldMessages even has a doc comment that says partnerId is sent as room_id, which admits the mismatch without fixing it.

The trouble is the misleading name. Someone writing a caller sees partnerId and reasonably passes the other user's id, and the request then targets the wrong resource or fails. getMatchHistory has a similar issue: its path is /api/match_history/ plus the argument, so matchHistoryId describes what the endpoint wants better than partnerId. In getMessagesSince and getOldMessages the second argument is called unreadMessageId but is written to latest_message_id. Calling it lastMessageId brings it in line with that field and with the latestMessageId parameter that postImage and postText already use.

The plan is to rename the parameters and update the getOldMessages doc comment to say roomId. I am choosing renaming over reshaping the API. One alternative would be a small room-id wrapper type so the compiler rejects a stray user id. That would touch every caller and is more than this needs. Another would be to leave the names and add doc comments. That leaves the signatures misleading in IDE hints, and those are what callers actually look at. In Java a parameter name is not part of the signature that callers bind to, so renaming cannot break compilation anywhere else. The cost is small and the benefit shows up at every call site.

The behaviour has to stay exactly as it is. Every form key stays the same: room_id, latest_message_id, un_read_count and message_count. The URL prefixes do not change either, and neither do the choice of get, getForm, putForm or postForm, nor the odd cases already noted in comments. putLuckyRoomType still sends a POST despite its name. postImage still keeps its closing brace on the same line as the putForm call, and it still only logs an unreadable file and sends anyway. I am not touching any of those. The count stays a string and is passed through as given.

The file changes by itself. Callers still need a look, though not because they will stop compiling. Any variable at a call site named after the partner may actually be holding a user id, and now is the time to check that room ids are what get passed. That check is something to do on the side; nothing else requires edits. Call sites cannot label these arguments by name, since Kotlin does not allow named arguments when calling Java methods, so there is nothing of that kind to update.

Since the request output is identical, a test should pin down that the output really is unchanged. For each renamed method, a mocked HTTP layer can capture the path and parameters. The test should assert that the given id appears after the expected prefix and, where applicable, as room_id. It should also assert that the message id passed to getMessagesSince and getOldMessages is sent as latest_message_id.